The battle data class gives its fields names that have nothing to do with battles. Per-monster arrays are called tile types, tile sizes, tile health and tile active. Each boss's alive flag sits in `speeds`, its health in `limits`, and the skill timer in `stepCount`. The tests and the save/load code read like a puzzle game, and anyone changing combat has to look up what each field really means. I want every field named for what it holds in the battle, with no change in gameplay, balance numbers or saved games.

At present the battle state in `Stats` keeps 40 monsters in four parallel arrays: `tileTypes`, `tileActive`, `tileHealth` and `tileSizes`. Index j in each array describes the same monster, and the constructor starts every one active with 50 health, with only type and size random. Two-element arrays hold the bosses. `speeds` starts at {1, 1} and is the alive flag that `checkTriggers` needs to be 1 before it starts a boss fight. `limits` starts at {200, 200} and is boss health, where zero or below means beaten. `offsets` at {30, 50} is probably each boss's damage. The scalar fields are no clearer. `score`, `maxHealth`, `cursorX`, `boardSize`, `turnTimer`, `paused` and the rest seem to hold monster, projectile, boss and skill positions plus a strike flag. `stepCount` is the skill timer, and the battle test expects it to reach 600 after a type-4 monster strikes with a named skill.

No logic is wrong here. The naming is the problem, and `GameScreen` already needs a comment just to say that `speeds` means "alive". Every other use of these fields has the same hidden meaning, and I would rather remove that than explain it in more comments. I considered leaving the fields alone and adding accessors or documentation. That would leave two vocabularies side by side, and tests that poke `battleData.limits[0]` directly would still read badly. So I am renaming the fields in place. The monster arrays become `monsterTypes`, `monsterActive`, `monsterHealth` and `monsterDamage`. The boss arrays become `bossAlive`, `bossHealth` and `bossDamage`. The scalars become things like `monsterX`/`monsterY`, `projectileX`/`projectileY`, `bossX`/`bossY`, `boss1Phase`/`boss2Phase`, `skillX`/`skillY`, `skillTimer` and `striking`. Initial values stay exactly as they are, so behaviour cannot drift. `spawnPoints` and `coordinates` already describe themselves, so they keep their names.

The point I need to be careful about is persistence. Save and load go through string keys such as "monster.monster_boss_live" and "monster.monster_boss_life". Those keys must not change, or existing saves will stop loading. Only the Java field on each side of the key changes. After loading, `defeatedBoss0`/`defeatedBoss1` must still be computed as health less than or equal to zero. The walking code that resets a boss's alive flag from 0 back to 1 when it is not defeated must keep its exact conditions under the new names. The existing comment at the save loop should be shortened to describe `bossAlive` directly.

Other call sites have to follow. These are `GameScreen`'s save, load and movement code, the battle logic that damages monsters and bosses and runs the skill timer, the drawing code, and the tests. The compiler will flag every old name still in use, so a clean build is the main check that nothing was missed. I still need to look over any code that builds field names or indexes generically, though I doubt there is any. I will also update the class Javadoc to describe 40 monsters rather than 40 tiles.

The tests are the way to confirm that this is a pure rename. `BattleTest` and `SaveTest` should change only in the field names they use, with every expected number left alone. A type-0 monster with damage 5 should still end up between 41 and 45 health and hit the hero from 200 down to 195. A type-4 monster with damage 10 should leave `skillTimer` at 600 and the hero at 185. A kill at level 19 should still give 209 gold and clear `monsterActive[24]`. Boss 0 should still start at 200 health, and its skills should bring it to 150 and then 70. Boss 1's alive flag should read 0 after it is beaten.

On the save side, the round-trip test should keep checking that a beaten boss 0 reloads as alive {0, 1} with health -3 and `defeatedBoss0` set. That confirms that the unchanged storage keys still match the renamed fields. If all of these pass with the old numbers, the rename changed meaning for readers and nothing for the game.